Database cursors in the Home screen stay open after we finish with them. On API 11 and later we stop managing them but never close them, so they leak each time the screen runs. We want them closed once they are no longer needed.

In Home, carCursor is read to fill the car lists, and oil and carmiles are read in the oil/miles check. After use, each is released with stopManagingCursor, but only when Build.VERSION.SDK_INT is 11 or more. Once a cursor is no longer managed, nothing closes it, so on those versions every run of Home leaves open cursors behind. Below 11 the activity still manages them, so I leave that path as it is. I add a close() call right after each stopManagingCursor, inside the same version guard.

oil can be null when fetchOil throws, because the catch is empty, so it needs a null check before close(). carmiles and carCursor are probably always assigned by that point, though that is worth confirming. ViewMiles, ViewFuel and ViewServices need the same cleanup for their list and spinner cursors. A test should run Home on API 11 or later, including a case where fetchOil fails, and check that no cursor is left open and no NullPointerException occurs.